Helpers for opening links and classifying URLs are scattered under an unclear utility class, StringUtils3, while the app's main Utils class is the natural home for them. Route every link-opening call through the main utils class so behaviour is consistent and maintained in one place.

In CallbackHolder, when the live detail fragment has a non-empty redirectUrl and an activity, the code calls onBackPressed and then opens the redirect through StringUtils3.openUrl. It shows the error view either way. That helper duplicates what the main utils class, com.gi.elmundo.main.utils.Utils, already offers as openURL. The same swap is happening in the other call sites: MediaHolder, the click handlers, AlbumDetailFragment2 and CmsListFragment. So I import Utils here and call Utils.openURL with the activity and URL. I could instead make StringUtils3 forward to Utils, but that keeps two names for one job, so I replace the calls directly.

The two-argument form fits this site because no view is passed. Other sites use the view overload, where the argument order differs (url before view). The null-activity guard and the onBackPressed-then-open order stay as they are. A test should check that a non-empty redirectUrl with an activity present opens that URL, and that showErrorView still runs.